ExamTabController, along with several other classes, uses placeholder local and parameter names that say nothing about what the values hold: the subject is passed around as `k`, the last exam score is `aaa`, and the computed pager height is `hn`. Anyone reading or changing the exam tab has to trace each value back to its source before the code makes sense. The goal is to give these names meaningful ones across the file, with the same cleanup applied to similar names elsewhere in the app. Behaviour must stay exactly the same, and this is purely about making the code readable and safe to maintain.

The controller takes an `int k` in both its constructor and the static `getInstance` factory and just stores it in `mSubject`. `dynamicData` reads the preference keyed `"lastExamScore_" + mSubject` into `aaa`. It uses that value to build the "分" label with a 25px span on the trailing character, and it also feeds it into `mExam.setProgress`. `notifyQueryResult` keeps a local `hn`. For the VIDEO id this is the child count of `mQuickLes` times `VIDEO_H`, and for any other id it stays 0. The pager's layout height is then raised only if it is smaller than that value. None of these names carries meaning, so the code is harder to follow than the logic deserves.

I'm renaming `k` to `subject`, which matches the field it feeds. `aaa` becomes `lastScore`, because it is the last exam score from the preference key. `hn` becomes `pagerHeight`, because it is only ever compared against and assigned to `lp.height` of `mViewPager`. I considered shorter names like `score` or `height`, but they would be ambiguous in methods that also touch progress bars and layout params. I also considered pulling the span-building out into a helper, but that goes beyond a rename and would make the change harder to review. The existing comment in `notifyQueryResult` refers to `hn` by name, so it has to be updated too, or it will point at a variable that no longer exists.

Since these are local variables and parameters, nothing outside the file binds to them. Callers of `getInstance` pass arguments by position, so they are unaffected. The preference key string, the span range, the `lp != null && lp.height < ...` guard and the `requestLayout` call all stay as they are. I'm doing the same kind of rename in other classes: `blogged` becomes `loggedIn`, the `mText3`/`mText5`/`mText6`/`mText8` fields get names describing what they show, `ll` becomes `loginTask`, and `isHihgAPI` becomes `isRemovable`. In each case I keep the view ids and logic the same.

Nothing observable should change, so the checks are regression ones. Constructing via `getInstance` should still store the passed subject. `dynamicData` should still render "N分" with the size span on the last character and set `mExam` progress to the stored score, defaulting to 0. A VIDEO query result should still grow the pager to the child count times `VIDEO_H`, and it should never shrink it. A non-VIDEO id should leave the height untouched. A compile plus those assertions should be enough.